Building a StrokeTextView can crash with a NullPointerException. This happens when the TextView superclass constructor applies XML attributes such as gravity, minLines or maxLines before the outline twin exists. The view should inflate with these attributes set, and the twin should still follow them once it exists.

StrokeTextView overrides setMinLines, setMaxLines and setGravity so each one also forwards the value to the borderText twin. AppCompatTextView's constructor probably calls these setters while it reads XML attributes. That runs before this subclass's own field initialisation or constructor body creates borderText, so the forwarding call dereferences null. Because borderText is the field that can be unset, a null check in each override fixes the crash while still calling super and still requesting layout and invalidation. I prefer this to reordering construction, which isn't possible since super must run first. I also prefer it to dropping the overrides, which would stop later runtime changes from reaching the twin.

Skipping the forward during construction means the twin may miss the inflated values. I still need to check whether the code that creates borderText copies the gravity and the line limits from this view. If it doesn't, the copy has to be added there. Other forwarding overrides in the class probably need the same guard. A test should inflate the view from XML with gravity, minLines and maxLines set and confirm there is no crash. It should also confirm that the twin's values match this view's values after construction and after a later call.